The screen helper class no longer fits the rest of the app and does not build. It implements several state and equality interfaces it has no real use for, builds the TMDB art result with parameter names the model no longer has, blends colours through a helper it should not depend on, and hardcodes the TMDB image host inside the poster URL builder. It should compile against the current models and shared configuration while behaving as before: the same per-kind equality rules, a NaN unset value, the same poster and banner art, the same softened background tint, and poster URLs built from the app's configured image base.

ScreenUtils is a small class keyed by an integer kind, with a large companion of helpers. Right now it declares itself an EqualityPolicy, ValueProvider, RecordHolder, ItemStateListener and ArtPolicy. Most of what those contracts bring in is empty or constant. isValid always returns false, onChanged does nothing, currentRevision just forwards ColorValue.revision, and the companion keeps a StateHolder in defaults that nothing in the class itself reads. Only two of these overrides carry behaviour: getUnsetValue returns Float.NaN, and equivalent compares values by kind. Kind 14 never treats two values as equal, kind 17 compares identity, and every other kind uses equals.

I want to drop the interface list instead of keeping those types around just so the class compiles. That makes getUnsetValue and equivalent plain member functions with their bodies untouched, and it removes isValid, onChanged, currentRevision and defaults. Before I do that I still need to search the project for anything that passes a ScreenUtils where one of those interfaces is expected, or that reads ScreenUtils.defaults or calls currentRevision. Such callers would no longer compile once those types and members are gone. toString by kind and the kindN instances in the companion stay as they are.

The art fetchers build TmdbArt with listUrl and detailUrl. The model apparently names those fields poster and banner now, so both fetchMovieArt and fetchSeriesArt have to pass listUrl as poster and detailUrl as banner. The local variable names and the size fallbacks stay the same. The detail image still tries w780 of the backdrop and falls back to w300, so only the constructor mapping changes. I should still check any readers of TmdbArt to make sure nothing else uses the old names.

The themed soft background currently calls ColorBlender.blend(0.72f, primary, Color.WHITE) on the mutated GradientDrawable. AndroidX ColorUtils.blendARGB takes both colours first and the ratio last, and the ratio weights the second colour. So blendARGB(primary, Color.WHITE, 0.72f) gives a tint 72% of the way towards white. I am reading ColorBlender's fraction the same way. If it actually weighted the first colour, I would have to flip the order or use 0.28, so I want to confirm that before swapping it in. The drawable is still only touched when it is a GradientDrawable, and the selector path is unchanged.

buildPosterUrl keeps its path handling: a path without a leading slash gets one, so "abc.jpg" with "w342" ends in "/w342/abc.jpg". Only the prefix moves to AppConstants.tmdbImageBaseUrl. Plain concatenation means the constant has to end with a slash, just as the literal did. Otherwise size and prefix run together. That is worth checking where the constant is defined.

A test should pin down that buildPosterUrl("w342", "abc.jpg") starts with the configured base and ends in "/w342/abc.jpg", and that a path that already has a leading slash is not doubled. For equivalent, kind 14 should return false for equal values, kind 17 should return false for equal but distinct objects and true for the same instance, and any other kind should return true for equal values. getUnsetValue should be NaN. The blended colour for a known primary should match a hand-computed 72% mix with white. A fetch test with a fake MovieApi should confirm that poster and banner carry the expected sizes.